InteractiveBoxWrapper, the restart lambda that re-runs ScreenDefaults.Surface, is written against types that no longer line up with the rest of app.flow. It imports its Kotlin, Compose runtime and UI types from packages such as kotlincore, kotlinsupport, runtime and uicore, and it uses a Modifier2 and a BorderStroke that the sibling lambdas have dropped. The wrapper should use the same Kotlin, Compose, modifier, border, content and composer types as InteractiveBoxContent, BoxContentWrapper and SessionCardLambda. That keeps the package building, and the restart call hands Surface the types it expects.

Today the wrapper captures twelve values in its constructor: action, modifier, enabled, colors, two colors as longs, border, elevation, contentColor, content, changed and defaults. Its invoke casts the first argument to runtime.Composer, reads the int argument only to discard it, and computes the changed flags with ComposerKtMethodMapping.updateChangedFlags(this.changed | 1). It then forwards the captured fields, with the defaults mask unchanged, back into ScreenDefaults.Surface. The behaviour is fine. The trouble is that the declared types come from packages the neighbouring classes have moved off: kotlincore.Unit, kotlinsupport.Lambda, functions.Function2, uicore.Modifier2, foundation.BorderStroke and composables.ComposableLambda.

I am following the sibling classes exactly. They now take Unit, Lambda and Function2 from the kotlin packages, and Modifier from androidx.compose.ui. They type the border as j0.u_2 and the content as S0.a_2, cast the composer to K0.o_2, and call K0.d_2.updateChangedFlags. Those last names are unclear, but I match them so that the restart call lines up with whatever Surface declares now. I will not invent a separate mapping for this one file, because that would split the package again. The androidx ComposableLambda, Composer and ComposerKt imports stay in the header to mirror the siblings. Once the field and local types switch they are probably unused here, and that is worth a quick check.

The logic must not move. The changed value still gets bit 1 or-ed in, the incoming int is still ignored, and defaults still passes through untouched. That way parameters that used defaults on the first call use them again on restart. Only types change. The constructor keeps its parameter order, so the callers that build this wrapper need their argument types checked, Surface in particular.

Further work needs a look. Surface itself and any other callers still passing Modifier2 or BorderStroke have to agree on the new types. A test should compose Surface, force a recomposition through this lambda, and check that modifier, border, content and the flags arrive unchanged. It should also check that defaulted parameters still fall back to their defaults.